The app's plain fragments (legacy steps and pages, search and discover screens) extend a base class that lives inside the Kotlin features common package. That ties simple screens to feature-layer code. They need a shared base in the app's view fragments area so legacy Java and Kotlin screens can share one parent.

Today this file imports BaseFragment from kotlin.features.common.base. So do the walkthrough step, the advanced filter screens, the search child screens and the seeking filter screens. A legacy Java fragment under views.fragments also needs a common parent. A plain base fragment is a simple Fragment subclass, so I am placing it under view.fragments as a Java class. Then both Java and Kotlin fragments can extend it without reaching into the feature package.

In this file only the import changes. The class name stays BaseFragment, so every usage resolves unchanged. One thing needs checking: whether the old feature BaseFragment gave these screens any members or overrides they rely on. The new class is an empty Fragment subclass, so any such member would no longer resolve. I still have to update the other fragments that import the old path. A compile of all affected screens is the real test. Opening each moved screen once would confirm nothing in its lifecycle behaviour changed.